The XLS report helper sets cell alignment with bare numbers (1, 2, 3, 5), and nothing shows which number means left, center, right or justify. Sibling report code has the same problem. The alignment calls should say what they mean, so that mistakes are easy to spot and the code is easier to maintain.

Today the align-mapping method in ToXlsHelper passes literal codes to xlsCell.setAlign: 1 for null or "left", 3 for "right", 2 for "center" and 5 for "justify". An unknown value leaves the alignment as ParserTreeNode left it. The numbers are correct but opaque, and the PDF side uses a different scheme, where 1 means center. That makes confusing the two schemes an easy mistake. XlsCell already names constants such as BORDER_THIN and BORDER_NONE, so the natural fix is to use its named alignment constants ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFY. A local comment table would explain the numbers but leave them magic.

Behaviour must not change. I still need to check that those XlsCell constants hold exactly 1, 3, 2 and 5. The null branch and the no-match branch stay as they are. The same cleanup goes through the PDF helper, the XLS colours, the JMS acknowledge modes and the listbox edit modes. A test should pin each align string, plus null and an unknown value, to the same cell alignment as before.